The repository list screen has fallen out of step with the code around it. It reaches into its collaborators through names and accessors that they no longer offer: the dialog and navigator holders, the popup menu, the database factory, the use-case registries and the view model. It also leans on several small single-use helper classes for the FAB, the sort menu, importing and syncing. Beyond that, the repository bottom sheet's actions are not wired up: changing the icon, toggling hidden, resetting, clearing sync settings or clearing encryption. The screen should build against the current APIs, and every one of those actions should work.

Today the fragment wires the FAB to a SyncUploadClickListener and a FabLongClickListener, hands the sort popup to a RepositorySortListener, and queues imports and syncs through ImportTask and SyncRepoTask. It reads the inflater and navigator through an untyped `instance` field with a cast. It drives the popup through short field names whose meaning is unclear. It also points at registries, namely `repositories.deleteRepository`, `importer` and `syncProvider`, and at the view model's `selectedRepo`. The surrounding code now offers `dialogBuilder.inflater`, `lock.holder`, `restoreFragmentByTag`, `getMetaDatabase().getRepoDao()`, `keyModule.syncPresenter`, `zettelImporter` and `liveData`, so I am moving every call site to those. Several methods carry `@Override` for interfaces the fragment no longer implements. I'll drop the annotation and keep the methods, since they are probably still called by name. Their callers still need a look.

I'd rather inline the helpers as lambdas than find or rebuild a new home for each one. Each helper does one small thing. The FAB tap tells every registered callback to select a folder. The long press tells them to create a local repository and returns true so the press counts as consumed. I iterate over an unmodifiable view of `repositoryScreen.listeners`. The sort menu now goes through `getMenu().add`, `setOnMenuItemClickListener` and `show()`. A chosen item's order becomes `sortOrder`: I store it under the sort preference key and push a new `NotesSortController.SortKey` with the current `showHidden` onto `sortLiveData`. The show-hidden branch pushes onto the same live data. In the adapter, `listener` becomes `extra`, and the menu button checks it for null before calling `onMenuClick`. That matters because `onDestroyView` clears it.

Syncing goes through `SyncWorker.requestManualSync` with the repository title instead of an executor task with a date-sync DAO. The model is still saved afterwards so repoManager hears about it. Importing uses `ActionRunnable` on the `zettelImporter` executor. For a brand-new repository with id 0, I build an `ACTION_OPEN_DOCUMENT_TREE` intent myself. I set `EXTRA_INITIAL_URI` only when the model's URI is non-null and non-empty, since parsing an empty string would hand the picker a meaningless starting point. I request persistable read and write grants. The result still arrives under `OPEN_FILE_ACTIVITY`, where `tempRepoModel` picks it up.

For local repositories with a `file://` URI, I'll stop computing a per-root ID through InternalDocumentsProvider and notify the provider's roots URI instead. It is coarser, but a local repository is one of that provider's roots, and it removes the dependency. The unused `ROOT_PROJECTION` locals go away. The backup-name preference now goes through the settings preferences with `putString` and a resource key. I need to confirm that the settings store really is where that name is read back.

The bottom-sheet actions all map onto existing paths. Changing the icon sets the drawable string and saves. Visibility changes, local sync, explicit saves and GPG key changes just save. Toggling hidden flips `isHidden` and saves. Reset deletes the repository, clearing sync settings nukes the sync files, and clearing encryption reuses `onEncryptionCleared`. Saving goes through `onRepoEdited`, so the selected repository still reaches repoManager.

Tests should cover the following. A FAB tap reaches `onSelectFolder` on every listener. A long press reaches `onCreateLocalRepository` and returns true. Choosing a sort item persists its order and emits a SortKey carrying the current `showHidden`. The folder picker includes the initial URI only when one is present. Toggling hidden twice restores the flag. A menu click after the view is destroyed does nothing.